Several screens (birth date on the registration form, return-call date, the from/until dates for a sick child, the bank account and SEPA valid-from dates) each carry their own copy of the same date-picker handling. Each copy waits for the calendar, ignores a cancelled or refused pick (0), and writes the chosen day into the field. We want that behaviour in one shared place, so every date field acts alike and a fix lands once.

Today `_bbirthdate_click` builds a `ccalendar` and initializes it with the "EditTextBirthDay" text as its title. It then runs a resumable sub that waits on `_setrangeinyears` (today, 100 years back, 0 ahead) for "complete". If the result is not 0, it sets `_etbirthdate` to `DateTime.Date` of it. The other screens have their own `ResumableSub_pickDate` classes doing the same thing, and only the title, the range call and the target label differ. Only the waiting and filling part repeats, so I move that into a shared helper in `functions`. It takes the `ResumableSubWrapper` that the range call returns, plus the target view typed as `TextViewWrapper`, so that it accepts the EditText here as well as the Labels elsewhere. The caller keeps building and initializing the calendar and choosing its range, since those differ per screen. Passing a ready range call is simpler than threading range parameters, or a days-versus-years flag, through a helper.

The click handler then becomes synchronous. It creates the calendar, initializes it with the same title, and hands over the same `setrangeinyears` call with unchanged arguments. The helper's own resumable sub does the waiting. The 0 rule has to hold: a cancelled or refused pick must leave the existing text in place. Every other date screen switches to the helper at the same time. A test should open the birth date picker, pick a day and check that `etbirthdate` shows it. It should also cancel the picker and check that the previous text remains.